The result callback that SettingActivity hands to its listener is called onActivityResult2. That name says nothing about where results come from and reads like a duplicate of the framework method. Rename it so implementers can see these results are forwarded from the settings screen. Behaviour must not change.

SettingActivity overrides onActivityResult and passes every result straight to activityResultListener.onActivityResult2. It does not call super. If no listener has been set through setActivityResultListener, the call throws. The listener interface ActivityResultListener declares only that one method. The name onActivityResult2 is unclear. It looks like a stray copy of the Android callback and hides the fact that the results come from SettingActivity, which makes implementers such as EssentialInformationFragment harder to read. I'll rename the method to onSettingActivityResult in both places: the interface declaration and the call site in onActivityResult.

This is a pure rename. The forwarding, the missing super call and the throw when no listener is set all stay as they are. I'm not touching them here. Every implementer has to change at the same time, or it will no longer compile. EssentialInformationFragment is one. I still need to search the project for any others. A test only needs to check that a result reaching SettingActivity still arrives at the registered listener with the same requestCode, resultCode and data.